The remote-control fragments (sweeper, projector, fan, TV, DVD, air purifier, and the shared base class) are full of explicit casts. These cast stored control values to String and expand-key items to RemoteControlData. The casts are noise and hide type mistakes until runtime. The codebase should read these values with their real types and no casting, and behaviour should stay exactly the same.

This fragment casts in three places today. It casts `mControlUtil.getControlData().getData().get(key)` to String before passing it to `Utility.isEmpty`, in the POWER-to-PAUSE fallback. It also casts `mExpandAdapter.getExpandKeys().get(position)` to RemoteControlData in both the item click and long-click listeners before calling `getRcdKey()`. These casts are there because the data map and the expand key list probably come back as raw or Object-typed collections. The real fix belongs at the source. The control data's map should be typed as String to String, and the adapter's expand key list as a list of RemoteControlData. Then every call site, here and in the other device fragments and ControlFragment, can drop the casts. Suppressing warnings or keeping the casts would leave the type errors at runtime.

Those declarations live in other files, so they need to change along with this one. Any code that puts non-String values into the map will then fail to compile, and I need to check those places. The click behaviour must not change. The position still indexes getExpandKeys(), and the empty-POWER fallback to PAUSE still holds. A test should pin down that fallback and that the key returned for a given position is the same as before.